The report filter list binding does not follow the data binding library's ViewDataBinding contract. Its overrides carry short, unclear names such as g, e, m and a, and its setup calls its included-layout table and the action buttons include under similar names. As a result the framework would not reach its invalidate, pending-check, field-change and execute hooks, and the class does not supply a variable setter. The binding, and its sibling filter bindings, should use the library's real API, so the list screen and its action buttons bind, invalidate and rebind the way the framework expects.

Right now the class builds its IncludedLayouts table through a call named a, passing the slot array before the layout-name array. Its overrides are g for the "mark all dirty" path, e for the pending check, m(localFieldId, fieldId, object) for field changes and a for running the bindings. Inside them it calls g, e and b on the actionButtons include and o on itself. None of these names say what they do. As I read the library, ViewDataBinding exposes invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn. So the framework's own hooks are never overridden, and the calls on the include point at methods the library does not declare under those names.

My plan is to map each short name to the library name by what its body does. g sets the own-bit flag, invalidates the include and schedules a rebind, so it becomes invalidateAll, and its calls become actionButtons.invalidateAll() and requestRebind(). e becomes hasPendingBindings. m becomes onFieldChange. Its parameter order has to change to localFieldId, Object, fieldId, and it becomes protected to match the base declaration. Otherwise @Override fails, or I end up with an overload the framework never calls. a becomes the protected executeBindings. Running the include goes through executeBindingsOn(actionButtons) rather than a direct call, which I take to be the library's intended way for a parent to drive an included binding.

setIncludes takes the layout-name array before the index array, so I swap those two arguments as well as renaming the call. If I don't, the String[] and int[] would land in the wrong parameters. I also need setVariable, which is probably abstract in the base class. The layout declares no variables, and I'll follow the way generated bindings without variables handle it and return true. The locking order stays as it is: flags are cleared under the lock before the include runs, and the include is queried only after this binding's lock is released. The filter EditText, Measure and bottom-sheet measure bindings need the same treatment, including the two-include invalidate and pending checks in the measure variants, so the whole set compiles against one API.

A test should check several things. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false again, with the action buttons include also run. onFieldChange with local field 0 has to route to onChangeActionButtons. Inflation should put the action buttons include at slot 1 with the right layout and the report list at slot 2. setVariable should return true for any id.